The credential screen's code has names that mislead or are misspelled. The buttons-layout field is spelled `mCredentailButtonsLayout`. The keyboard helper is called `clearKeyboardNlooseFocus`, which reads badly and uses "loose" for "lose". Both login requests sit in a local called `preLogonReq`, although each one is the actual login call and not a pre-logon step. I want these names to say what the code does and to match the same helper and wording in the other activities. That makes the login flow easier to read and search. Nothing the user sees should change.

Today this activity keeps its credential buttons container in a package-private field named `mCredentailButtonsLayout`, assigned from `R.id.credential_buttons_layout`. The username/password editor listener stores the password and then calls `clearKeyboardNlooseFocus(mCredentialLayout)` before `validateCredential()`. That private helper hides the soft keyboard using the passed view's window token and moves focus away from the fields. The password login and the Google login each build a `JsonObjectRequest` held in a local named `preLogonReq`. The password one gets a `DefaultRetryPolicy` of 10000 ms and 0 retries, and both are added to `mAppData.getNetworkRequestQueue()`.

None of this is broken at runtime. The problem is that the names work against a reader. "Credentail" breaks any search for "Credential". "NlooseFocus" hides what the helper does. "preLogon" suggests a preliminary handshake, when these requests are the authentication calls whose responses go to `handleAuthenticationResponse`. The other activities are getting the same cleanup: LoginActivity's copy of the helper and its comment, RoomListActivity's beacon and comparator names, LaunchScreenActivity's constants and media controller field. So this file should use the same vocabulary.

I'll rename the field to `mCredentialButtonsLayout`, the helper to `clearKeyboardAndLoseFocus`, and both request locals to `loginRequest`. One name works for both requests because they live in separate methods and cannot collide, and it describes each equally well. I considered more specific names such as `passwordLoginRequest` and `googleLoginRequest`, but the surrounding method already says which flow it is. I also considered moving the duplicated keyboard helper into a shared utility, since LoginActivity has a near copy. That would change structure and call sites beyond a rename, so I'm leaving it out. For now the two private copies just share one name.

Because the field has no access modifier, something else in the package could reference it. I still need to search the project for `mCredentailButtonsLayout` and update any hit, along with every use within this file, such as its assignment from `R.id.credential_buttons_layout`. The helper is private, so only calls in this activity matter, and the compiler will catch any I miss. The locals are method-scoped. The important thing is to rename every use in each method: the declaration, the `setRetryPolicy` call in the password path, and the `add` to the queue in both paths. A partial edit would fail to compile rather than misbehave. Comments that mention the old helper name, like the one in LoginActivity about letting the layout take focus, should follow so they don't point at a name that no longer exists.

Behavior in this file must stay exactly as it is. The password request keeps its 10 s timeout and zero retries. The Google request keeps Volley's default policy. The helper still uses the argument only for its window token. The layout id strings stay untouched, because `R.id.credential_buttons_layout` is already spelled correctly.

For verification, a clean build is the main check. A test should also confirm that submitting credentials from the password field still hides the keyboard, clears focus and starts validation. It should confirm that the login request still fires once and goes to the error handler on timeout instead of retrying. A Google sign-in should still reach `handleAuthenticationResponse` the same way.